The view binding classes for the catalog home item and the other layouts still depend on an in-house binding contract and view finder helper. Those bindings should be standard AndroidX ViewBinding implementations that look up child views through the AndroidX helper. This lets the custom binding package be dropped and keeps the bindings in line with what AndroidX tooling and consumers expect.

HomeItemCatalogBinding implements ViewBindingContract from the binding package, and its bind method looks up each child by numeric id through ViewFinder.findChildViewById. It finds titleText, firstRecycler and secondRecycler, casts each result, and breaks out of the missingId block when one is null. The same pattern appears in the other binding classes. One imports from a package called viewbinding rather than binding. One of them calls ViewFinder.findViewById rather than findChildViewById. So the custom helpers already differ from class to class. I'll point every class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Writing yet another local wrapper would only keep the split going.

In this class only the two imports, the implements clause and the three lookup calls need to change. The ids, the casts, the null checks and the break-to-missingId flow stay as they are. ViewBinding probably requires getRoot, and the class likely already has it, but I still need to check that. The remaining binding classes need the same treatment, and the androidx viewbinding dependency has to be on the classpath. A test should check two things. First, binding a correctly inflated layout fills in all three views. Second, a layout missing one of those ids still takes the missingId path.